The collision check in Obstacle carries dead code: an unused local holding the sweep's starting offset, an unused integer, and a string built from the coin count that is thrown away. It obscures the logic and wastes an allocation on every coin pickup. Clean it up without changing gameplay.

In checkCollision, sweep is assigned through a chained assignment that also writes start, and start is never read afterwards. It reads like start matters to the sweep loop, but only sweep is used. In the coin branch, one is declared and never read. After Score.coins is incremented, a StringBuffer converts the count to a string and the result is dropped. That allocates on each pickup and does nothing else. I drop all three and assign sweep directly from prevDistance minus distance. The coin increment and the active = false that follow stay as they are.

I'm not moving the score string into a cached field. Nothing reads it here, so storing it would just keep the dead code in another form. I'm making the same kind of cleanup in GameEngine and the other classes too. Behaviour should not change at all. A test should pin down that a coin hit still adds exactly one to Score.coins and deactivates the obstacle. It should also check that the sweep offsets are unchanged: for a 20-unit move the comment gives -12.67, -5.33 and 0.